In the user UI test view model, errors from the login event stream go to a class called BrowserConfig, which reads like browser configuration rather than error handling. Errors should be logged through the same shared error-logging action other screens use, so the intent is clear and consistent.

Right now the view model subscribes to loginEvents with an onNext handler and an onError built as BrowserConfig(Log2.logger, 4), and keeps the subscription in the presenter's disposables. The behaviour I want is only "log the error", but the name hides that. ButtonClickListener has the same pattern with ErrorConsumer(Log2.logger, 21). Rather than keep two or three differently named classes for one job, I am moving both call sites onto LogErrorAction from app.snackbar2. I am not switching to ErrorConsumer, because that call site is being moved away from it too.

I keep the same logger and the same integer, 4, so the logged output probably stays identical; the number is likely a call-site tag. The subscription still goes into disposables. Beyond the import swap, BrowserConfig may have no other users afterwards, which still needs a check. A test should emit an error on loginEvents and confirm it is logged through Log2.logger without an unhandled-error crash. It should also confirm that disposing the presenter ends the subscription.